Once shutdownEngine() unregisters the collision config receiver, the driving engine never listens for DE_COLLISION_CONFIG broadcasts again, even after a later successful startEngine(). Collision configuration updates are then silently lost until the app restarts. Also, when startEngine() throws, it carries on as if the start succeeded. It should report failure instead.

The constructor registers collisionConfigReceiver with LocalBroadcastManager for "DE_COLLISION_CONFIG", and its comment says shutdownEngine() passes the same receiver to LocalBroadcastManager again, which probably means an unregister there. Nothing registers it again afterwards, so a shutdown followed by a start leaves the engine deaf to collision config. I'll register it once all the start checks have passed, right where DataStore.setShutdownState(context, false) is called. I'll unregister first so a start without a prior shutdown doesn't add a second registration, since the constructor has already registered it. I'm assuming LocalBroadcastManager ignores an unregister for a receiver it doesn't hold; that still needs a check. I'll also update the constructor comment.

Separately, the catch block in startEngine() only logs and then falls through to the INITHB heartbeat and the rest of the method. It should return false so callers see the failure. A test should shut down, start, send a DE_COLLISION_CONFIG broadcast and check the receiver gets it exactly once. It should also check that startEngine() returns false when an exception is thrown inside the try block.